Many names in the hero and game code do not say what they hold. The hero's combined stats are called partStats, the art the fire key triggers is selectedMap, stat recomputation is selectPart, and monster spawning is spawnPiece. Anyone reading the combat tests has to guess what each call means. The names should match their meaning so the combat rules can be read and maintained. This is a renaming only: gameplay must not change, and the combat tests must keep passing.

The hero class stores its stats-with-items-and-arts array as partStats. Its doc comment already says "Stats 0..7, then 11..14 attack, defense, speed and luck, with items and arts", so totalStats fits better. The field the action key reads is selectedMap, even though its comment calls it "The art the action key fires", so it becomes selectedArt. Nearby fields get the same treatment: idleTicks counts strike frames and becomes strikeTicks, turn holds the class and becomes heroClass, maxValue is the experience threshold and becomes nextLevelExperience. In GameMidlet, partValues and partIndices become statGains and gainedStats, and in GameCanvas the drawTiles flags become fourBit and mirror. Because these are public fields and methods, every caller has to follow. The combat test class is one of those callers: its monster helper, its fire helper, the stat recompute before the warrior tests, and the precision check all use the old names.

I am renaming in place rather than adding aliases next to the old names. Keeping two names for one field would keep the confusion alive. The spawn method's parameters (0, 1, null, true) stay the same, and so does the stat index 6 used as precision, so behaviour is untouched. No new test is needed. The existing combat tests already cover what matters: a weak monster dies to the strike, the sweep hits all four sides, and firing art 1 raises totalStats[6]. If they compile against the new names and still pass, that shows the rename kept behaviour. Other callers across the project probably need the same updates, and I need to check them.